The international address views reach their inner widgets through long, view-specific binding names and read the error from `fieldError`. These no longer line up with the layouts and the validation model being reworked alongside. The views need to keep compiling and to show the same error messages as before.

InternationalAddressSelectorView exposes `editText` and `inputLayout` as getters over the view binding, today `internationalSelectorAddressEditText` and `internationalAddressSelectorInputLayout`. Its setter picks the error string by matching `value?.fieldError`, where only `ValidationError.EMPTY` gives a message and anything else clears it. The layouts are moving to short, shared ids (`input`, `layout`, and `button` for the info button in the text variant), and the value's error property becomes `textFieldError`. The generated bindings and the model change underneath these views, so the old names stop resolving. I am only renaming here. I keep the property names `editText` and `inputLayout` so callers and `onClick` stay as they are, and I keep the EMPTY-only `when` mapping the same.

InternationalAddressTextView needs the same renames, including its longer list of CN ID card errors. The XML ids and the model class still need checking. A test should confirm that EMPTY still shows `error_empty` on the selector and that other errors clear it.